The photo album package looks up views through a separate id constants holder that can drift from the ids the layouts actually declare. The crop screen should find its toolbar and clip view by ids that always match the packaged layout resources, so it never looks up a wrong or missing view.

Right now PicCropActivity finds the PhotoalbumToolbar and the ClipViewLayout through ResourceIds.photoalbum_toolbar and ResourceIds.clipViewLayout2. The rest of the package is moving to the new IdRes class, whose values come straight from R.id. That guarantees they match what the inflated layouts assign. The adapter, the click listener and the rebuilt toolbar already use IdRes. If the crop screen keeps the old holder, it depends on values that may not agree, and findViewById could then return null. The setButtonText and setImageSrc calls that follow would then fail.

The fix is a straight substitution of IdRes in the two lookups. Nothing else in onCreate needs to change. Both photoalbum_toolbar and clipViewLayout2 exist in IdRes. Whether ResourceIds can be dropped afterwards still needs a project-wide search. A test should open the crop activity with a media URI and check that both views resolve as non-null and that the toolbar shows the middle and right texts.